The physical OMR exam page crashes in two situations. If a student taps submit before any sheet has been scanned successfully, the app crashes instead of refusing the submission. If the exam fails to load before the countdown starts, saving or scheduling the exam result also crashes, because the start time was never recorded. Both flows should keep working. A submit without a scanned sheet should be refused, the same way a mismatched student id is handled. A result saved without a recorded start time should fall back to the current time instead of crashing.

I see two places where a field that can still be null gets dereferenced. The first is `omrDataModel`, which is only assigned in the `onOmrProcessed` callback of `OmrSheetProcessor` after a scan succeeds. In `onClickSubmit`, the code calls `omrDataModel.getStudentId().equals(studentId)` with no check, so a submit before any successful scan throws. The second is `examStartDate`, which is only set when the countdown starts. Both `Exam` constructions call `examStartDate.toString()`, so a load failure before the countdown crashes the save path and the scheduled-job path. The comments next to these spots already describe the failures.

For the submit path, I'll add a null check to the existing student-id condition, `omrDataModel != null && ...`. Submission then falls through to the same branch a mismatched id takes, and the user gets refused instead of a crash. I could instead disable the submit button until a scan arrives. But that needs UI state tracking, and the guard is the smallest change that makes the condition itself correct. I'm not certain what the else branch shows the user. It is probably a message about the id not matching, which is slightly misleading when nothing was scanned, so it deserves a look.

For the start date, I'll substitute `new Date()` when `examStartDate` is null, at both `Exam` constructions. The stored start time then equals roughly the end time, which is a reasonable approximation when no countdown ever ran. Leaving the record with an empty start string could break consumers that parse that field. The other arguments, such as `elapsedSeconds` and the exam id choice between `oldExamId` and `todayExamId`, stay as they are. I'll update the two comments so they describe the new behaviour rather than the crash.

A test should cover three cases. Calling submit with no scan result must not throw and must not start the upload or summary. With `examStartDate` null, building the exam must produce a non-null start string on both the immediate save path and the `ScheduleJobTask` path. A normal scan followed by a submit with a matching id must still proceed as before.